Third-party login picks up the wrong provider. Building a second third-party login fragment switches every earlier one that has not yet started over to the new provider. A login screen that the system recreates ends up with two fragments, so sign-in starts twice and the player can get two outcomes. A third-party screen brought back this way also loses its provider. Each login screen should keep the provider it was opened with, including after recreation, and run exactly one sign-in with one result. A tip dialog brought back by the system should still dismiss itself.

In ThirdLoginFragment, `loginType` is a private static field, and `newInstance` writes the requested type into it. Every fragment therefore reads whatever type was set last. If a second fragment is created before the first reaches onCreate, the first one branches on the wrong provider. The type is also never saved anywhere, so a fragment the system restores has nothing to rebuild it from. I will make `loginType` an instance field, store the type in the fragment's arguments inside `newInstance`, and read it back from `getArguments()` in onCreate. Arguments survive recreation, so a restored fragment gets its own provider. A plain setter would not survive recreation, so it does not fix the restore case.

LoginActivity.onCreate always builds a new fragment and adds it to `android.R.id.content`. After recreation, the fragment manager has already put the old fragment back, so the screen holds two fragments. Each one probably starts its own sign-in. I will look up the fragment already in `android.R.id.content`. If there is one, I cast it to the expected type, attach the listener again and skip the add. The cast follows the same `loginType` check that picks the type, so it should match. I could drop the restored fragment and add a fresh one instead, but that still starts a second sign-in and loses the state it had.

TipDialogFragment schedules its dismiss through show(), and a restored dialog never goes through show(). For that reason I will post the same delayed message from onCreate whenever `savedInstanceState` is non-null. Otherwise a tip brought back by the system would stay on screen.

The tests need to pin down three things. In the existing third-party test, I will add a Twitter flow: the tip shows "T9", and the request to `/v1/user/userLoginByOtherSdk` carries openType "twitter", openId "T9" and the token secret as authId. A new test creates a "line" screen, calls `newInstance("twitter")` before the screen starts, and checks that the line login still sends openType "line". The same test then sets up a "google" screen, drains its first started activity and recreates it. It checks that exactly one sign-in activity is started, and that cancelling that activity finishes the screen and shows the FAILED toast.